When someone signs up, the follow-up steps (workplace, interest tags, recommended accounts) stay on the back stack after they tap 完成 on the last one. Only the recommend screen closes, so Back takes them through screens they already finished. All the sign-up steps should close when the last one is done.

Right now the 完成 button in RecommendAttentionAct only calls finish(), so that single activity closes. WorkplaceAct and UserTagAct, which opened it during registration, stay alive underneath. I could clear the stack with intent flags when starting the next screen, or launch home with a clear-task flag. But RecommendAttentionAct lives under the wallet package and may be reached from somewhere other than registration, so I'd rather not change how it finishes. Instead I'll post an EventNotify.Register event on App.EVENTBUS_ACTIVITY before finish(). The earlier steps can then close themselves when they get it.

This means WorkplaceAct and UserTagAct probably need a subscriber for EventNotify.Register that calls finish(), plus register and unregister calls on the bus. That still needs a look, because they may already listen for it. The event fires even when nothing in the sign-up flow is open, which should be harmless. A test should skip through workplace and tags, tap 完成 on the recommend screen, and assert that all three activities are finishing.